The response model classes such as RecordVo carry setters and fields nobody uses; the app only reads these objects after they are parsed from server replies. Trim them to the read-only data the screens actually display, so the models stay small and easier to maintain.

RecordVo holds a list of Record entries, and each Record carries VAL, PAYTYPE, REMARK and CRETIME with a getter and setter for each, plus a setData on the outer class. As far as I can tell, these objects are filled by the JSON parser straight into the fields. The code only reads them through getters. The setters are dead weight, and PAYTYPE probably is not displayed anywhere. So I drop every setter, the PAYTYPE field and its getter, and setData. That leaves getData, getVAL, getREMARK and getCRETIME. The same cleanup goes across the sibling models: RsPayRecord, RsHouseLease, Msg, RsStallApplyVO, RsGuestPass and Neighborhood.

I am keeping the fields themselves private, not making them final or adding constructors. A reflection-based parser like Gson can still fill private fields without setters, and unknown keys such as PAYTYPE in the payload should just be ignored. Before removing anything I still need to search the project for any caller of setPAYTYPE, getPAYTYPE, setData or the other setters, for example in adapters or tests. A test should parse a sample record response and check that VAL, REMARK and CRETIME still come through.